Three in-meeting behaviours are wrong. First, the resume timestamp is reset on every resume, so any duration measured from it only covers the latest foreground stretch. Second, hiding the cooperation bar sometimes moves the floating button container to a negative offset instead of its resting position. Third, if the system overlay-permission screen cannot be opened, screen capture never starts and the share silently stalls. The timestamp should be kept once set. Hiding the bar should always put the container back at rest. A failed permission launch should still start capture, just without the overlay.

In onResume, background time is added to backgroundDuration and pauseStartTime is cleared, and then resumeStartTime is overwritten with the current time on every call. Whatever reads resumeStartTime therefore sees only the most recent resume, not the first one. Since background time is already tracked separately, the start mark should be set once. I'll assign it only while it is still 0L. I still need to check where it is reset to 0 so that a new meeting or session gets a fresh value.

onCooperationBarVisibilityChanged reads the float container's current translationY. When hiding, it picks -trayHeight if that value equals trayHeight exactly, and 0 otherwise. The shown state is exactly trayHeight, so hiding right after showing sends the container to minus the tray height, away from its rest position. That contradicts the bullet margin, which goes back to the plain button margin. The exact float comparison also makes the result depend on the starting value. Hidden should simply mean translationY is 0, so I'll drop the read and the comparison. The worked-example comment needs updating to say that hiding always gives 0 and margin 24.

In the overlay-permission branch, startFloatingWindowActivity is set only after startActivityForResult returns. If the launch throws, we only log, nothing posts the capture start, and the share hangs waiting for a result that never arrives. Retrying the intent would probably fail again, so I'll degrade instead. The catch block will set floatingWindowPermitted to false and call postCaptureStart(), matching what should happen when the user denies the permission. Someone still needs to confirm that postCaptureStart behaves correctly when floatingWindowPermitted is false. The comment above the launch should describe this new fallback.

The isSharingScreen comment says the capture result is only kept until capture starts. That conflicts with the pip audio toggle (AudioIconListener), which relies on it during the share, so I'll correct the comment. Tests should cover four things. Two resumes keep the first resumeStartTime. Hiding after showing gives translationY 0, not -trayHeight. A throwing startActivityForResult leads to a capture-start post with floatingWindowPermitted false. The normal launch path still sets startFloatingWindowActivity.